When a caller of `MvrxFragmentHost.subscribe` passes an explicit delivery mode and leaves the default only for other parameters, that delivery mode is discarded and null is forwarded instead. An explicitly supplied delivery mode should be honored, with `RedeliverOnStart` still applied when none is given.

The default-arguments helper `subscribe$default` builds `mode` from the mask `i`. When bit 2 is set it uses `RedeliverOnStart.INSTANCE`. Otherwise it passes null, ignoring the `deliveryMode` argument entirely. So any call that names a delivery mode, such as `UniqueOnly`, while still defaulting something else reaches `subscribeToProp` with a null mode. That likely fails or behaves wrongly depending on how `subscribeToProp` treats null. The fix follows the usual default-parameter pattern: use the default when the flag is set, and otherwise forward the caller's `deliveryMode`.

The cast of the host to `BaseMvrxFragment` stays as it is, along with the pass-through of `property` and `function1`. Only the fallback branch and the comment describing it change.

A test should check both paths:
- A call that omits the mode gets `RedeliverOnStart`.
- A call that passes a specific mode gets that exact instance at `subscribeToProp`.

Callers that pass the mode explicitly are worth a quick look, since they currently get null and their behavior will shift.